The base fragment class's lifecycle hooks and shared fields have been renamed, and FragmentAllCourses still overrides the old method names and reads the old fields. It no longer builds. It needs to follow the base class again so that it keeps its current behaviour: same layout, progress dialog, tag string, page setup and indicator dots.

FragmentAllCourses overrides a fixed set of hooks from FragmentBase. getFragmentViewResId returns R.layout.fragment_courses. initVariable creates the JxProgressDialog from mContext. initView calls initFragment. initTag builds the "ValmeTia:" tag, and onResumeActive only calls super. The indicator loop in the pager code also builds each ImageView from mContext. The base class probably now declares differently named abstract methods and exposes context, contentView, resources and pageName in place of mContext, mFragmentView, mResources and tag. Every @Override here then fails, and the field reads no longer resolve. Sibling fragments such as FragmentCourseList, FragmentCourseTeacher and FragmentAttempChapter need the same mapping. It should stay one to one everywhere so each body lands on the hook that replaced its old one.

I am moving each body unchanged onto its counterpart rather than reworking the fragment. The new names read oddly: getTotalPage returns a layout id and onPause2 gets adapter setup in other fragments. Why they were chosen is unclear, but the base class decides which runs when, so renaming in place is the least risky step. The empty hooks stay empty. Other users of the old field names in this file still need a look. A check should confirm that the fragment inflates fragment_courses, creates the dialog, sets pageName to "ValmeTia:FragmentAllCourses", and draws one dot per page with the selected one highlighted.